The logout confirmation in the profile screen calls single-letter methods such as `a` on a support-library dialog type, and their meaning is unclear. Cancelling and confirming should visibly call the dialog fragment's real dismiss method, so the code is readable and matches the rest of the app.

When the user taps the logout entry, the fragment builds a confirm dialog. The cancel listener is a method reference, `android.support.v4.app.g::a`. The confirm listener is `this::logout`, which calls `dialog.a()` and then shows the "logouting" loading view with `showLoading(..., false)` before calling `UserManager.getInstance().logout()`. Both `a` calls mean "close the dialog", but the name says nothing. The same pattern is being renamed to `DialogFragment::dismiss` and `dialog.dismiss()` in `ProfileNewActivity`, `DownloadingFragment` and `GameLocalFragment`, so this screen should follow them.

I keep the method reference for cancel instead of switching to a lambda, because it stays a one-to-one rename. I also keep the order in `logout`: dismiss first, then show loading, then log out. Per the comment, `onEvent` is still what hides the loading view. One thing to check: the `logout` parameter here still reads `android.support.v4.app.g`, while `ProfileNewActivity` retypes its version to `DialogFragment`. That type probably needs aligning too, or `dismiss()` may not resolve. A test should show that cancel only closes the dialog, and that confirm closes it, shows loading and triggers logout.